When the main screen is recreated, for example after the activity is destroyed and restored, the news pages inside the pager are not rebuilt properly and the article lists never load. Also, when the server answers a page request with an error message, showing that message can fail. Pages should come back with their articles after recreation, and server error messages should appear as a toast.

MyPageFragment is currently a non-static inner class of ViewPageAdapter, and its only constructor takes the page number, type and id. FragmentStatePagerAdapter saves fragment state, and on recreation the framework re-instantiates fragments by reflection. That needs a public static class with a public no-argument constructor. Neither holds here, so restored pages cannot be built. The fix is to make the class public static and add an empty constructor. The arguments Bundle already carries ARG_TYPE and ARG_ID, and onCreate reads them from getArguments(), so restored fragments still get their type and id. I keep the @SuppressLint("ValidFragment") annotation because the three-argument constructor stays.

Once the class is static, the `context` it used probably came from the enclosing adapter and is no longer reachable. I give the fragment its own context field and set it from getActivity() in onCreate. The error branch inside the background parsing code calls Toast.makeText directly, and that runs off the UI thread. I read the errorMessage into a final string and post the toast through getActivity().runOnUiThread. One edge case: getActivity() can be null if the fragment detaches before the request finishes, and that still needs a look. A test should recreate MainActivity, instantiate page 0 from the pager's adapter, and wait for its XListView to fill with the expected rows.